The UI update runnable no longer lines up with the rest of the dictation code. The result list adapter now hands it a DictationResultViewHolder, but the character-image and title-width branches still expect an older character view holder with its own view fields. The file also calls helper classes (the common context utility, the async handler factory, the text AppUtils object) that other parts of the project no longer use. I want the runnable to work with the current result view holder and shared helpers, with the same sizing and avatar-saving behavior, so the dictation results screen builds and lays out correctly again.

Right now UiUpdateTask picks its work by an integer kind. Kind 0 casts its target to CharacterViewHolder, reads that holder's view, and on screens that are not large sets a fixed width for titles longer than two characters (50 scaled by density); otherwise it sets -2. Kind 1 decodes the payload bytes into a bitmap, resizes the holder's imageView so the width keeps the bitmap's aspect ratio at the current height, and then always calls setImageBitmap, even with null. Further down, the kind that sizes from a plain string payload already casts its target to DictationResultViewHolder and uses infoView, so the file currently expects two different holder types for what is the same UI.

The adapter now builds DictationResultViewHolder instances and posts UiUpdateTask(holder, 0, e) with them, and it writes the phonetic text into holder.infoView. With the kind 0 branch still casting to CharacterViewHolder, that post would fail at runtime, and the kind 1 constructor would not accept the adapter's holder at all. The core of the work is therefore to move kinds 0 and 1 onto DictationResultViewHolder: infoView for the width rule and thumbImage for the character picture. That holder's package also needs updating to dictation.result.ui.

The helper references need to match what the rest of the project uses. The app context comes from AppCompatUtils.getAppContext instead of the old common utility. isLargeScreen and decodeBitmap are called as top-level functions from app.ui.text instead of through an AppUtils object. The avatar save goes through saveBitmapToPng, which I take to be the same "write the avatar bitmap to the file path" step under its current name, though I still need to check that it really does write to the path given. For the main-thread handler on SDK 28 and up, androidx HandlerCompat.createAsync does what the project-local async factory did. I would rather use the library call than keep a separate wrapper, and the pre-28 fallback to a plain Handler stays the same.

I could keep a small adapter type or an alias for CharacterViewHolder so the old casts compile, but that would leave two holder types describing one row and keep the cast mismatch hidden. Using the single holder type everywhere lines up kind 0 with the string-payload kind, which already works this way.

Some behavior has to stay the same. In kind 0 a null title still counts as length 0 and gets the wrap-content width. In kind 1 a null decode still clears the image, and the resize only happens when a bitmap exists; the width is computed as bitmap.width * height / bitmap.height in integer arithmetic, and I won't change that. The avatar path still notifies "Sns_Avatar_download_Finished" whether or not a bitmap was saved. Other files that reference the old helpers are being migrated too, and any remaining caller of the old CharacterViewHolder-based constructor will need a look.

A test should cover three things. First, kind 0 on a non-large screen gives a three-character title the density-scaled width, while a two-character or null title gets -2. Second, kind 1 with a decodable image sets the thumbImage width in proportion to its height. Third, an undecodable payload leaves the size untouched but still clears the image. Constructing the task with a DictationResultViewHolder and running it should not throw a ClassCastException.